Image loading through ImageLoader can only be called directly, so callers end up blocking the UI thread. The task is to allow loadImageData with a given context, uri and rotation to be handed off and run later on a background executor, returning the encoded image.

Right now ImageLoader exposes loadImageData(Context, Uri, int) as a static, synchronous method that returns an EncodedImage. Anything that wants to load off the main thread has to write its own anonymous wrapper, and that probably leads to duplicated code across callers. I'll add a small public static nested class that implements Callable<EncodedImage>. It captures context, uri and rotation as final fields in its constructor, and its call() simply delegates to loadImageData. Using Callable rather than Runnable lets the result and any exception reach the caller through a Future.

The wrapper keeps no state beyond the arguments, so one instance can be submitted more than once. Because it holds a Context, callers should probably pass an application context to avoid holding on to an activity. The callers that submit it to an executor are elsewhere and still need checking. A test should confirm that call() returns the same result as a direct loadImageData call with the same arguments, and that exceptions propagate.